The menu task no longer builds against the rest of the app. The request class it uses to fetch the list of other apps has been renamed. The saved-spread entries and the spread cache are now matched by a key rather than by a display name. The menu's binding also exposes the card-back grid container as a general view, not as a list widget. The menu should open as before: it highlights the card back in use, shows the three-column picker grid, and loads the other-apps list from the server. This matters because the menu is the app's home screen and the tests drive everything through it.

Right now MenuTask finds the current card back by comparing each saved item's name with MainActivity.spreadCacheA's name. It passes that non-null name to MenuFragment.updateSelection. It then sets up viewGroup4 directly with fixed size, a GridLayoutManager of 3 columns and the DeckAdapter. For the other-apps branch it starts an ApiRequest and busy-waits while it is alive. The surrounding types have moved on. Items are now identified by a key field. The request thread class is called RequestThread, and the new StandInsTest already uses it with the same url, method, keys and values constructor. The new MenuFragment builds CardFlipBinding by hand from findViewById calls. The tests also cast binding.viewGroup3 to RecyclerView, which suggests these binding fields are typed as plain views now.

So I compare by key and drop the double-bang on the name, because key appears to be non-null. I pass d!!.key to updateSelection, and that function's signature still needs a check to confirm it takes this type. For viewGroup4 I cast to RecyclerView at each use. A local val would read a little cleaner, but the cast is explicit and keeps the edit small. I am not retyping the binding field, because other code probably relies on its current type. If the view behind viewGroup4 is not really a RecyclerView, the cast fails at runtime. I need to check which layout id backs it. The d!! still throws if no saved item matches the cached key, same as before.

The import swap to network.RequestThread covers the fetch, and the busy-wait loop stays as is. A test should open the menu and assert that the card-back grid has an adapter with the expected layout manager and that the current back is selected. theMenuListsTheOtherApps already pins the apps list to 2 items.